Code that installs and launches applications needs a few standard locations that the shared paths helper does not yet provide: the running program's launcher file and its folder, where the user's application shortcuts or desktop entries go, the user's configuration folder, and a way to find an executable on the PATH. Without these, each caller works them out itself, and the results differ between Windows, macOS and Linux. They should come from one place and follow each platform's conventions.

StandardPaths already handles home, the XDG data home and Windows' LOCALAPPDATA, and it has an env helper and a `/` operator for building files. I am adding the missing locations next to these so the platform rules stay in one place. The launcher comes from OS.applicationExecutable. I take its absoluteFile so that parentFile is never null for a relative path. Desktop entries go under the Start Menu Programs folder in roaming APPDATA on Windows, ~/Applications on macOS, and dataHome/applications elsewhere. The config folder is APPDATA on Windows, Library/Application Support on macOS, and XDG_CONFIG_HOME or ~/.config otherwise. Each platform falls back to a home-relative path when the variable is unset. Callers probably use both property syntax and explicit getX() functions. A property and a function with the same getter name would clash on the JVM, so I give the property getters distinct @JvmName names.

For the PATH search I avoid spawning `which` or `where` and scan the directories myself. An unset PATH gives an empty list, and blank entries are skipped. On Windows I try the name with `.exe` first unless it already ends in `.exe`. A match must be a regular file that can be executed, and the directory order decides which one wins. Tests should pin the per-OS choice of folders, the fallbacks when the variables are missing, and the `.exe` ordering and executable check in findExecutable. Setting PATH inside the JVM is awkward, so that test probably needs a controlled subprocess or a helper that accepts the directory list.